Several generated view-binding classes refer to listener and utility classes that do not match what the ButterKnife library provides. The screen-check activity binder imports a `DebouncingClickListener` from `butterknife.internal`, and other binders import similar helpers from the `c` and `binding` packages. These references probably do not resolve, so the project fails to build. All binders should compile against ButterKnife's real internal listener and utility classes. The back button, the five color circles and the other tiles should keep their debounced click behaviour.

The binder for the screen-check activity finds each required view with `Utils.findRequiredView` and casts it with `Utils.castView`. It then attaches an anonymous listener whose `doClick(View)` forwards to `target.onViewClicked(p0)`. Six views get such a listener: `titleBack` and the white, red, green, blue and black circles. Each one gets its own instance, and `onViewClicked` tells them apart by view id. The listener type imported here is `butterknife.internal.DebouncingClickListener`.

As far as I can tell, ButterKnife's internal package exposes the debouncing listener as `DebouncingOnClickListener`, not `DebouncingClickListener`. So this import probably fails, and so does every anonymous subclass built from it. The other binders have the same kind of problem in a worse form. `FlashLightFragment_ViewBinding` imports `c.DebouncingClickListener` and `c.ViewBindingUtils`. `MoreFragment_ViewBinding` and `ToolFragment_ViewBinding` import from a `binding` package. `ScreenBrightnessActivity_ViewBinding` uses the same wrong class name under `butterknife.internal`.

I could add a small `DebouncingClickListener` class under one of those package names so the existing references resolve. That would leave a second, hand-written debounce implementation beside the library's, with its own timing behaviour to keep right. Pointing every binder at ButterKnife's own `DebouncingOnClickListener` and `Utils` is the smaller change. It also keeps the binders consistent with the `Unbinder` interface they already implement from the library. In this file only the import and the type named in each `new ...()` expression change. The `Utils` calls already use `butterknife.internal.Utils`, and the `doClick` bodies stay as they are.

The overridden method must still match the library class. `doClick(View)` is what ButterKnife's debouncing listener declares abstract, so `@Override` should hold. In `MoreFragment_ViewBinding` and `ToolFragment_ViewBinding` the overrides are declared `public final`, which is still a valid override. The flash-light binder calls the no-argument `onViewClicked()`, and that keeps working because the call is inside `doClick`. ButterKnife probably debounces through one shared flag rather than per instance. If so, a tap on one circle briefly blocks a tap on another, which matches the usual ButterKnife behaviour. Besides the five binders already covered, any other binder still naming `DebouncingClickListener` or `ViewBindingUtils` needs a look. A project-wide search for those names should find them.

The first check is that the module compiles with only the ButterKnife dependency supplying these classes. Beyond that, a UI test should pin down that tapping each of the six views reaches `onViewClicked` with the matching view id. Two quick taps on the same view should call it only once. The flash-light toggle still needs a check that it reaches its no-argument handler.